In the Team View, paging can stop after a refresh. If the refresh starts while a next-page request is still pending, later scrolling never loads another page. Reloading the issue filters also runs when no source is configured, even though there is nothing to load from. Refresh should always let paging resume, and filter reloading should do nothing when there is no source.

Today getNextPage guards itself with waitingForNextPage so only one page request runs at a time, and only onNextPageLoaded clears it. refreshIssues calls issuesLoader.prepareReset(), clears the hard selection and reloads the table. It never touches the flag. If a page request is in flight when the refresh starts, and its CancellationObservable cancels it or its result no longer matters, onNextPageLoaded probably never clears the flag for the new result set. The presenter then refuses every later page. I will reset waitingForNextPage to false in the refresh path, right after prepareReset, since that is where the old result set is thrown away. I will also update the getNextPage comment so it names both places that clear the flag. I keep the per-request cancellation as it is. I should check that a stale onNextPageLoaded arriving after the reset cannot append old rows, which probably depends on prepareReset.

Separately, reloadIssueFilters goes ahead even when source is null. It shows the loading message and starts a load with nothing behind it. An early return when source is null avoids that. A test should pin down two things. A refresh during a pending page request still allows the next getNextPage to issue a request. reloadIssueFilters with a null source shows no loading message.